The filter panel base class exposes its protected grid reference as `Host`. That capitalized field name breaks Java naming conventions and reads like a class with static methods. Subclasses that load and save filter conditions should use a conventionally named field so the code is clearer and consistent.

FilterPanelBase holds a protected `Grid Host`, which setGrid assigns alongside `grid`. In FilterConditionPanel, the load path reads `Host.getFilter()` to seed the condition table's list and the match-all radio button. saveConditions writes the contained list and the match-all selection back through the same reference. Because of the capital letter, `Host.getFilter()` looks like a static call on a type. I want to rename the field to lowercase `host`. I also considered replacing every use with the existing `grid` field, since setGrid gives both the same value. Keeping `host` as a rename is narrower and keeps the change mechanical.

Behavior should be identical. Only the identifier changes, in the base class declaration, in setGrid, and at the four uses here. Any other subclass of FilterPanelBase that touches `Host` probably needs the same update, so I'll search the project for it; the compiler will flag any I miss. A test of one load/save round trip on conditions and matchAll would confirm nothing shifted.